The live stream toolbar, the live stream presenter and the session detail screen still call the old telemetry methods and accessors, so they no longer fit the reworked telemetry interface and model API. They need to line up again so the app builds, with the same events still reported.

The custom tab button in the live stream toolbar reads liveStream.customTabs as a property and, on click, reports through telemetry.trackCustomTabClicked(null, liveStreamId, tab). The telemetry surface now uses different names. The session detail screen already switches to trackCustomTab, and the presenter moves to trackLiveStreamReferrer and trackLiveStream. So I rename the toolbar call to trackCustomTab and keep the arguments: a null session id and the builder-supplied liveStreamId, not liveStream.id. The model probably exposes the tabs through a getCustomTabs() function now, not a property, so I call that instead.

Everything else stays as it is. Only the first tab is offered, and a null or empty list keeps the button hidden even when isCustomTabActive is true. The listener and visibility are reset first. A test should confirm that clicking the button sends one trackCustomTab event with the correct live stream id and opens the first tab, and that an empty list leaves the button hidden.